The GraphQL response adapters for the player-queue query are written against opaque names: b_2, d_2, w_2, f_2 and g_2, with methods like a, b, B1 and C0. Readers can't tell what each call does or how the adapters fit together, and the model types use an unclear StreamMedia2. I want the StreamMedia adapter, and the adapters around it, written against the Apollo 3 API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the composition helpers. The JSON read and written must stay exactly the same.

StreamMediaAdapter reads one field, "streamMedia", from the intro object. In its selection loop it calls B1 on the reader with RESPONSE_NAMES and, on index 0, parses with d_2.c(BannerState, true). It casts the result to GetPlayerQueueQuery.StreamMedia2 and builds Intro with a !!, so a missing field fails. The write side emits the key through C0 and serialises with the same wrapped adapter. The behaviour is fine. The problem is that none of these names say what they are. The sibling adapters use the same calls, which map onto Apollo's API: B1 is selectName, C0 is name, and d_2.c/d_2.d are the obj wrappers.

I'll move this file onto Adapter with fromJson/toJson, JsonReader.selectName and JsonWriter.name. The inner adapter becomes TypenameAdapter.obj(true), matching the "true" argument. The buffered flag matters because TypenameAdapter rewinds the reader to read the fragment fields inline beside __typename. The target type becomes GetPlayerQueueQuery.StreamMedia, so the Query class and TypenameAdapter's Fragments type have to be renamed alongside this. One option is keeping a thin alias layer over the old names instead. I'd rather not, since it keeps the mystery names alive. The comment above the loop should name the new call too.

Other files must move in lockstep: TypenameAdapter, PlayerQueueAdapter, StrategyAdapter (which wraps this adapter as obj().nullable()), and TypedMediaAdapter, which probably still needs a look. A round-trip test should pin down the behaviour. It should parse a player-queue response containing strategy.intro.streamMedia with __typename and fragment fields, serialise it back, and compare the JSON. It should also check that a null intro stays null and that an intro without streamMedia still fails at the !!.